Several raw-cursor queries built with QueryReq never say how their result should be converted. The widget helper's read of display_count_info is one, and there are others across the gallery. They should reliably return a Cursor that callers can iterate and close. That way the widget's display count info, and the other reads that depend on these queries, keep working.

In WidgetDatabaseHelper, the display_count_info lookup builds a QueryReq with a projection, a where on widget_code and its where args. It then casts exec() to Cursor? and reads it inside use. No convert is set on the builder, so the result type depends on whatever QueryReq does by default when no convert is set. That probably no longer yields a Cursor, which would make the cast fail or produce null. The other queries in the file already pass an explicit convert, such as CountAllConvert, FilePathsConvert or ContentValuesConvert. So the consistent fix is to state the conversion here as well.

I'll add CursorConvert to this builder chain and import it. The same gap exists in other raw-cursor queries: MetadataBackupProcessor, ClearRedundantDataRunnable, MediaStoring, MediaTrashedAbnormalDataProcessor, SeniorSelectDBOperation and MediaSyncTask. In the Java callers the builder also needs an explicit Cursor type argument. A test should check that this query returns a non-null, closeable Cursor for an existing widget_code, and an empty one for a widget_code that does not exist.